Shape visuals and the shape node style each set up label placement their own way: one builds a fresh placement model for every visual, the other goes through a separate free-placement default. Label placement for shapes should come from the one shared label painter instead, so both places behave the same and no per-visual model objects are created.

Today the ShapeVisual2 constructor creates a new LayoutPlacementModel for each instance and uses it to build the root LabelVisual's placement from the oriented bounds. Later, when it sizes a temporary label, it casts the root visual's style model back to LayoutPlacementModel to call createLayoutPlacement with the actual label bounds. ShapeNodeStyle does not use that model at all; it builds its label visual from FreeLabelPlacement.Default_Parameter. I want both to use the shared app.graph.labels.Painter.INSTANCE, which offers createLayoutPlacement, so placement comes from one source and one stateless instance is reused rather than allocated per visual.

The cast is the delicate part. It only holds if the model stored in rootVisual's style is whatever built the placement, which is probably true since rootVisual is now built from the painter. So the cast must change to Painter at the same time as the constructor, or it throws ClassCastException. The comment above the cast still names LayoutPlacementModel and needs a look. The LayoutPlacementModel import goes away in ShapeVisual2, and the FreeLabelPlacement import goes away in ShapeNodeStyle. A test should build a ShapeVisual2, run the path that creates the temporary label visual, and check that it completes without a cast failure and places the label inside the given bounds.